The channel offset computation no longer builds against the reworked graph base library. Nodes now hand out their outgoing and incoming edges through `outEdges()` and `inEdges()` instead of the old cursor accessors, and the per-edge assignment store is written with `set` rather than `put`. Until this code is moved to those calls, the layout code that depends on it cannot build or run. The port must not change behaviour: the same edges should get the same side and coordinate, and the source and target slot arrays should fill exactly as they do today.

Today the offset routine walks a node's outgoing edges with `outCursor()` and its incoming edges with `inCursor()`. An outgoing edge counts only if flag 2 is set in its source layout, and an incoming edge only if flag 1 is set in its target layout. For each such edge it records an `Assignment` of the node, a side and the slot coordinate in `assignments`, and it appends the coordinate to `srcSlots` or `tgtSlots`. Later a loop over adjacent edges does the same according to `state.isSourceSide()` or `state.isTargetSide()`. The new `graphlib.base.Node` offers `outEdges()` and `inEdges()`, each returning an `EdgeCursor` over a copy of the node's edge list, so the old accessor names are gone. The assignment store is written with `set` now, probably because its type moved to the new edge-map API. I still need to check that its declaration in this class matches.

The fix is a rename at the four write sites and the two cursor loops. I am not rewriting the loops to read the node's internal lists. Those lists are package-private, and the cursor calls are the public API that the other new layout code also uses. The cursor works on a copy of the list, so iterating cannot clash with edits to the graph.

The comment says a second write for the same edge replaces its `Assignment` while both coordinates stay in the arrays. I have to confirm that `set` replaces an existing entry the same way `put` did, and does not throw or keep the first value. The array sizes stay at degree plus `extraEdges`, so writing past that still throws `ArrayIndexOutOfBoundsException`. A test should check the assignments and slot contents for a node that has a mix of flagged and unflagged edges. It should also check that writing the same adjacent edge twice leaves the last assignment in place with both coordinates recorded, and that overflowing the capacity still throws.